When a hotspot's pre-BMS response is a message, such as the airport price notice, connect currently carries on as if the flow continues. Instead, connect should end at the message so the user's answer drives what happens next, and the app returns to its screen in the meantime. Tests should expect this end point (issue 15).

Today AirportPriceTest runs layer.getNetworkMgmt().connect(airport, dave) off the main thread and expects it to return normally. It then checks that dave.mPreBMS is of type BMSV3Response.Type.MESSAGE and that the message contains "$7.99". Under issue 15, connect should stop at that message and leave the rest to the user's answer. The test therefore has to expect TelnedexAppLayerExceptions.PreBMSResponseException from the connect call. I wrap the offMainThread call in assertThrows and import both assertThrows and the exception type. I keep the existing assertions afterwards, because the Events object still has to have recorded the pre-BMS message before connect ends. That order is the point to pin down: the callback fires first, then the exception.

In BmsWebAnswerTest, the app probably now drops back to WiFiAvailableInflight while the user reads the page. Before delivering the web activity's result, that test should wait for main.mFSM to reach that state, then expect Online as before. The layer code that throws the exception still needs a check that it sets mPreBMS before it throws.